The view models reach the view callback and the HTTP helpers through inconsistent names. Import packages differ across files, and calls to the same callback go by different names. The goal is one shared set of package paths and descriptive callback names across every view model, so the code reads and compiles the same way throughout.

In MyConsultingVModel, ApiResponse and HttpRequest are imported from library.net. Sibling view models import them from library.http, or from library.model for both. The updataView callback has the same problem: this file calls upData and openActivity, LoginVModel uses single letters like a, c, d and k, ForgotPhoneVModel uses jumpToActivity, and the question view models use pStartActivity. The one-letter names are unclear, and the mix makes each file read differently. I am settling on library.model.ApiResponse and library.request.HttpRequest, with updateData, startActivity, startActivityOrFinish and closeActivity on the callback. I am renaming rather than adding aliases so that only one name exists for each operation.

The arguments stay exactly as they are. updateData still gets an empty string and data.size(). startActivity keeps the intent and the false flag. Only names and packages move, so nothing should change at runtime. The callback interface and the relocated classes need to change in the same pass, and any remaining caller of an old name will fail to compile. A full build is the main check, followed by a quick look at whether opening an item still starts the detail screen with its extras.